In MyActivityAdapter, the reward image load keeps its Glide request builder in a single-use local, loadImage, and only then calls into. Write it as one chained call so the binding code reads more directly. The loaded image, its URL and its corner rounding should stay exactly as they are.

Right now the adapter builds the Glide request with Glide.with(mContext), loads DialogHelper.getInstance().baseUrl plus myActivityItem.reward_display_img_url, and applies RequestOptions with RoundedCorners(8). It stores that builder in loadImage and uses it once, on the next line, with into(viewHolder.rewardImage). Nothing else reads the variable, so it is just noise between building the request and sending it. I'll chain into onto the end of the apply call and drop the local. The URL concatenation, the transform and the target view stay the same, so behaviour should not change. The comment above the load still describes it correctly.

A similar tidy-up is happening in PinCodeFragment, where the ThemeHelper instance is used once and then dropped. Since this is a pure refactor, I don't need a new test. It is enough that the existing reward rows still show the rounded image and that the code compiles.